Several parameter and field names in the note and note-index code don't say what the values are. In the no-network note-index implementation, the note-type argument of the load, merge, query and parse methods is called `date`. The note-state upload method takes `id` and `time`, though the values are a note id and an operation. Nearby code still has leftovers like `sTaskBeanManager`, `b` and `noteIndex1`. These misleading names make the code harder to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In NoteIndexNoNet every overridden method with these signatures has an empty body. That covers loadDataLocationThenNet, loadDataNetThenLocation, loadNoteIndexForNetMergeLocation, queryNoteIndexList, parseNoteIndexBean and uploadNoteState. So renaming their parameters can't change what they do. The trouble is readability. The first String argument is a note type but is called `date`. uploadNoteState names its arguments `id` and `time` when they are a note id and an operation. Anyone implementing or calling the NoteIndexStatus contract from this class is misled about what to pass.

I'm renaming the parameters to `type`, and to `noteId` and `opt`, rather than changing types or adding wrapper objects. Java matches overrides by parameter types, not names, so the @Override methods stay bound to the same abstract methods and callers need no edits. I'll probably also align the names on the abstract declarations in NoteIndexStatus and in NoteIndexNet, but that needs a look before I assume it.

I'm also fixing the same kind of leftover naming nearby. The static in NoteStatus becomes `sNoteManager`. The singleton holder field in NoteManager becomes `noteManager`, so getInstance returns `NoteManagerInnclass.noteManager`. In NoteIndexNet.compatible, the flag `b` becomes `isCompatible`. In compatibleNoteIndex, the local variable `noteIndex1`, declared before the loop, becomes `noteIndex`. Since `sTaskBeanManager` is protected, every subclass that reads it has to be updated too, and I need to check those usages or the build breaks. There is no new behaviour to test. A compile plus the existing tests should show the renames are complete and nothing else moved.